In the department channel, pulling the list down to refresh makes every department appear twice, because the reloaded entries are added after the ones already on screen. After a pull-to-refresh the list should look the way it did when it first loaded, with each department shown once. Otherwise every refresh makes the channel longer and more repetitive, which confuses anyone browsing the departments.

On a successful response, DepartmentListCallback calls showList() and then addData on the fragment's adapter with the returned list. The comment above that call says items are appended and do not replace what the adapter holds. That is fine for the first load. The pull-to-refresh path probably goes through the same callback, though, so a refresh appends a second full copy of the departments, and each later refresh adds another copy.

The fix is in the callback. Each response carries the whole department list, so the adapter should replace its contents with setData instead of appending. I'll update the comment to match. The other option is to clear the adapter inside the refresh listener before the request goes out. That spreads the fix across two places and blanks the list while the request is still running. If pagination is ever added here, replacing would be wrong for later pages, but since each response is the full list, replacing is right for now. I still need to check that the adapter really offers setData with replace semantics and that nothing else relies on appending.

For the test in ChannelJobsTest, I'll build the page the way the app does, through ChannelFragmentFactory.createFragment with a ChannelEntity whose arguments are 33, "部门", 33, and host it with JobScreens. Then I'll pull the SwipeRefreshLayout down and call its listener, which I read from the private mListener field. After letting the app run, I'll assert that "市教育局" appears exactly once among the screen texts. That pins the refresh to show each department once.